When an interstitial finishes loading, the ad is shown through the auto-ad path rather than the ATInterstitial instance that loaded it. Show events therefore go to the shared auto-event listener instead of the listener attached to this load. Show the loaded ad from the same instance, so its callbacks report on it.

Right now, in onInterstitialAdLoaded, the code calls ATInterstitialAutoAd.show with the activity, the placementId, a fresh getATShowConfig(), the shared autoEventListener and a new AdRevenueListenerImpl. The ad was loaded through mInterstitialAd, the ATInterstitial that owns this listener. Showing through the static auto-ad API probably means onInterstitialAdShow and the other show-side callbacks on this listener never fire for this flow. Their handling, logging and any follow-up logic are skipped, and the events are attributed to the auto-load flow instead. Calling mInterstitialAd.show((Activity) mContext, getATShowConfig()) keeps load and show on one instance and sends events back here. It also removes the need for the ATInterstitialAutoAd import.

One open point is revenue. The auto call attached an AdRevenueListenerImpl, and this plain show does not. I still need to check whether mInterstitialAd has a revenue listener set elsewhere, or whether this listener reports revenue, so it is not lost. I also need to confirm the autoEventListener and auto-load setup is still used by other paths in this class. A test should check that after a load, the show callbacks on this listener are invoked, and that the auto listener is not.